In the portrait line-type tab container, once the tj tab is enabled it stays enabled. A later rebuild of the main tabs, for example after going offline or losing the tj permission, still keeps it. The flag should be re-evaluated on each rebuild, as the by and golden-stair flags already are, so the tab set matches the current state.

Right now initMainTabDatas clears hasBy and hasGoldenStair to false before running their checks, but it never clears hasTj. The field's own doc comment says a true value persists across calls. The tj check only counts when the user is online and has the permission, so it can only ever set the flag, never unset it. After one successful pass the flag sticks, and every later call builds the tabs as if tj were still allowed. The fix is to reset hasTj alongside the other two flags, just before the checks, so all three start from the same baseline.

I prefer this to adding an else branch that sets it false. It matches the existing pattern and leaves no code path, online or offline, that skips the reset. The doc comment needs updating to say the flag is now reset. Anything that reads hasTj between calls should probably be checked. A test should call initMainTabDatas once with tj allowed and online, then again offline or without the permission, and assert that hasTj is false and the tj tab is absent.